When the report screen submits a report or loads the report options, the RxJava chains in ReportViewModel pick their background scheduler through an unclear single-letter factory, `Schedulers.b()`. It should use the scheduler meant for network and disk work, named clearly, so these requests run off the main thread on the intended pool and readers can see which pool that is.

In ReportViewModel the report submission and both places that call `fetchReportOptions(this.reportType)` subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and hand the result to `createReportObserver()` or `createOptionsObserver()`. The calls that reach the network should name their scheduler clearly. `Schedulers.b()` is an unclear name, and from its form I can't tell which pool it returns. `Schedulers.io()` is the explicit choice for blocking network or disk requests. `Schedulers.computation()` is meant for CPU-bound work and timers, as PeerClient's stats interval uses it, so it doesn't fit here.

I'm only changing the subscribe scheduler. The observe scheduler already says `mainThread()`, and the observers stay the same. The same swap of `b()` to `io()` is happening in PostPresenter2, SharersPresenter, EditCommentViewModel and CommentsViewModel, alongside readable EventBus calls. Those other call sites still need a check for any leftover `Schedulers.b()`. A test should pin down two things: the report and options requests subscribe on the IO scheduler, and their observers are still called back on the main thread.